The scan cursor's second frame (the one whose height is scaled by the cursor-mode height ratio) is drawn at the wrong size. Its top is lifted by the 50dp offset like the other frame, but its bottom is not. So it comes out taller than intended and is no longer centred on the same raised line. Both frames should be the right height and lifted by the same amount. Separately, the dp-to-pixel conversion should use the project's single screen helper so this view matches the others.

In the size-change path, `triggerHeight` is 0.6 of the smaller side and `minTriggerHeight` is that scaled by `CursorMode.RECTANGULAR.heightRatio`. `rectangularFrame` subtracts `offsetY` from both its top and bottom, so it keeps its height and just moves up. `squareFrame` subtracts `offsetY` only from the top. Its height is therefore `minTriggerHeight + offsetY` rather than `minTriggerHeight`, and its centre sits half an offset lower than the other frame's. Because `offsetY` is set in the constructor from 50dp, the error grows with screen density.

The fix is to subtract `offsetY` from the bottom as well, which makes the code mirror the `rectangularFrame` line. I am not touching the mapping where `squareFrame` uses the rectangular mode's ratio and `rectangularFrame` is square. The names are unclear, but the proportions look intentional, and swapping them would change what users see. `frameRect` is copied only from `rectangularFrame`, so it is unaffected.

Alongside this I am switching the `offsetY` computation from `DensityUtil.dip2px` to `ScreenUtil.dpToPx`, matching what other views such as `InformView` now use. The old helper's import goes too. I should confirm `dpToPx` rounds the same way, so the 50dp lift doesn't shift by a pixel. I should also search for remaining `DensityUtil` callers before assuming it can go. A test should check, for a few `w`/`h` pairs and densities, that `squareFrame.height()` equals `minTriggerHeight` and that both frames' tops sit exactly `offsetY` above their unshifted positions.